Several global fields on MyApp have misleading names. The plans root folder is called `mode`, the result activity `currentActivity`, and the chosen room, chosen style and result counter have unrelated names. Rename them to say what they hold, so the code reads clearly and isn't misused.

In AssetCopier, the recursive copy builds its destination directory as new File(MyApp.mode, path), and copyAsset does the same for single files. MyApp's own doc comment says this field is the root folder of the plans' files and of the copied assets, and onCreate sets it to getFilesDir()/plans. The name `mode` reads like a flag, so anyone reading AssetCopier or SavedPlan would guess wrong about where files land. I'm renaming it to plansDir along with the other misnamed statics: currentActivity becomes resultActivity, screenCount becomes selectedRoom, sketchManager becomes selectedStyle, and sortOrder becomes resultCount.

A pure rename is better than wrapping the fields in accessors. It touches the least and keeps behavior identical. Here only the two File constructions and the copy method's doc comment change. Everything else referencing these fields has to follow, including SavedPlan, PurchaseManager, RoomActivity, StylesActivity, AppFlow and the tests. I still need to check any remaining users. Existing tests that wait on resultCount and copy or delete plan folders should pass with only the rename applied, which confirms nothing behavioral moved.